The preset list in the colour-assist picker reads its entries from the camera's `presetValues` property. The rest of the colour-assist feature now reads the camera's colour-matrix property. The list should show the colour-matrix values, so that its item count and item tags match what the camera offers and what the selection logic expects.

Today PresetAdapter gets its item count from `mCamera.presetValues.getItemCount()`. In onBindViewHolder it reads `mCamera.presetValues.getItems().get(position)`, casts the result to int and stores it as the cell's tag. CAssistRecyclerView looks values up in `cAssistColorMatrix.getItems()`. CAssistView seeds `currentSetting` from `cAssistColorMatrix`. Both therefore work with a different property from the one the adapter lists, so the tags and count can drift from what the recycler matches against. The simplest fix that keeps them consistent is to point the adapter at `cAssistColorMatrix` as well. Keeping a separate preset source would need a mapping between the two.

The existing guards stay as they are. The count is 0 when the camera or the property is null. At bind time a position past the end leaves the cell's earlier content untouched, and the tag still holds the value, not the position. A test should check that the adapter's count equals `cAssistColorMatrix.getItemCount()`. It should also check that each bound cell's tag equals the matching colour-matrix item. Other uses of `presetValues` still need a look.